The export sheet's file preview shows its image as a plain rectangle, but it is meant to be a rounded thumbnail. The compiled export content asks StateFlowFactory for a modifier clipped to a given shape, and that request currently has nothing to answer it. The preview needs that modifier so it clips correctly.

StateFlowFactory today hands out ready-made pieces to the compiled content lambdas. One example is getBackIcon, which wraps arrowBack() in an ImageVectorAdapter. The factory has nothing that takes a modifier and a shape and returns the modifier clipped to that shape, so the export sheet's rounded preview can't be built. The caller passes the shape untyped, as Any, and expects a ModifierAdapter back. I'll add a static entry point that matches that. It unwraps the modifier with ModifierAdapter.real, unwraps the shape with Adapted.real and casts it to Compose's Shape, applies Compose's own clip, and wraps the result again with ModifierAdapter.of. I'm using the real clip instead of drawing rounded corners by hand so that clipping behaves the same way as everywhere else in Compose.

The cast fails if the shape that arrives is not a Compose Shape once unwrapped. That is probably always true for the preview's rounded shape, but I should check the call site. The import of androidx.compose.ui.draw.clip has to be added as well. A test should pass a rounded-corner shape and confirm that the returned modifier, once unwrapped, contains a clip with that shape.